The nearby party screen is moving from a fragment to an activity. Its presenter contract still declares nothing beyond the base presenter, so the screen is bound to one concrete presenter class. The contract should describe every call the screen makes: drawer list, friend requests, house topic, ignoring, poking, quitting or deleting a house, games and emoji. The screen can then depend on the interface alone, as the house party contract now does.

Right now NearbyPartyContract.Presenter only extends BasePresenter, and its doc comment says screen-specific calls live on the concrete presenter. Whatever the screen calls goes through the concrete class, so the contract tells a reader nothing. That also makes it hard to substitute the presenter in a test. HousePartyContract is getting the same kind of list, and I'm keeping the names close to it: getDrawerList, acceptFriend, sendFriendRequest, deleteHouse, getHouseTopic, ignore, poke, quitHouse, getAddFriendRequestCount, startGame, stopGame and sendEmoji.

Some signatures differ on purpose. The nearby getDrawerList also takes a channelType, and there is no refreshDrawerList. The game and emoji calls take a channelId, where the house party contract uses a flatId. I also need to update the comment so it no longer claims the interface adds nothing.

The concrete presenter must implement each of these methods, and every parameter type must match exactly, or the build fails. The screen should hold the presenter by the interface type. A test can mock the interface and check that the screen forwards the right channelId and ids.